In ImageRenderer2, the subscriptions registered during setup are collected through an unclear, cryptically named method on the disposables container. The calls should read clearly as adding to a composite, so that it is obvious they get cleaned up with the renderer's other subscriptions.

Right now, after renderer.init in IMAGE mode, two Rx subscriptions go into the disposables container through a method called c. One listens to TrackerHolder.needToUpdateTrackingOnImage and rebuilds the gallery face before requesting a render. The other follows PriceFormatter subscriptionChanges with startWith, map to isSubscribed and distinctUntilChanged. The name c hides what the call does. These subscriptions need to be disposed when the renderer goes away, and a reader cannot tell that from c.

I'm switching both call sites to add, the standard name for putting a disposable into a composite. The Rx chains themselves stay exactly as they are. I assume c is either a short alias or an extension that just forwards to add. I still need to check that, to be sure nothing extra such as logging or error handling is being dropped. Other call sites of c probably exist elsewhere and should be updated the same way. If nothing else uses the helper afterward, it can be removed. A test should confirm that disposing the container stops both the tracking rebuild and the subscription-flag updates.